The toggle handlers in AdvancedParamListView (autofocus, vibration, maps links, Google Play links, YouTube links, default download folder, JavaScript, block popup, black background, anonymous stats) each declare their new state as true and then overwrite it right away with the negated checkbox state. The first assignment is dead and makes a reader wonder whether true was meant as a fallback. This cleanup pass should leave each handler computing its state in one plain statement. Every toggle must behave exactly as it does now.

Each toggle method in this class follows the same pattern. It finds a CheckedTextView by its ViewIds constant, computes the opposite of its current checked state, sets that on the checkbox, and passes the same boolean to one or more setters on activity. Before the negation there is a line that sets isChecked to true. Nothing reads that value before it is replaced, so it is a dead store. It changes nothing at runtime, but a reader may think the true is a meaningful default, or that some branch was meant to keep it.

The fix is to declare isChecked and give it the negated checkbox value in one statement. I want to keep the local variable rather than inline the negation into every call. In most handlers the value is used twice: once for setChecked and once for the activity setter. In toggleJavascript and toggleBlockPopup it goes to two activity setters as well as the checkbox. Calling isChecked() again after setChecked would read the new state and invert the meaning, so the single local is the correct form. It is also the clearest. I am not merging the ten methods into one generic helper either. The point here is only to remove the dead store, and each handler has its own follow-up. Vibration gives a short feedback pulse, and black background reapplies the theme once the flag is stored. A wider refactor would put that ordering at risk.

The same dead-store cleanup is going through other classes in this pass. That includes a throwaway Point allocation before layoutPageTree in SaveInBkgdActivity, a Point in SpaceFragment that is replaced by getDisplaySize, and several single-use locals that get inlined. None of that touches this file, and nothing here depends on it. In this class I only need to check each toggle method. Every one has the identical two-line form, and the checkbox it negates is the same one it then updates.

For edge cases, behaviour is preserved exactly. The negation is evaluated at the same point, before setChecked. The order of calls is the same: the checkbox update first, then the activity setter or setters, then any trailing work such as the vibration pulse or the theme reapply. If findViewById returned null, the old code would fail with a NullPointerException at the isChecked() call, and the new code fails at the same call. No ordering or failure mode moves.

Nothing else has to change. The method signatures, the ViewIds constants and the activity setters stay as they are. Any view wiring that calls these toggles with a parent view is unaffected. The tab indentation the file uses should be kept so the change stays easy to review.

A test should pin down the toggle contract for at least a couple of these handlers. Start with an unchecked CheckedTextView under the parent view, call the toggle, and assert that the checkbox is now checked and the matching activity setter received true. Call it again and assert both flipped back to false. For toggleJavascript and toggleBlockPopup, also assert that both setters get the same value. That guards against anyone later replacing the local with a second isChecked() read after setChecked.